Every session callback receives the flow collector as an extra first argument next to the actual event data. The session delegate has to thread that collector through by hand for each event, and every handler repeats it in a long signature. This is noisy and makes it easy to mix up where events are emitted. Handlers such as the content, lifecycle and track handlers should instead be invoked within the collector's scope and emit into it directly. Which callbacks receive each event, in what order, and into which flow must stay exactly as they are now.

Right now each override in PlutoSessionDelegate calls eventEmitter.transform with a lambda that names its argument `collector`. It then loops over sessionCallbacks and calls something like it.onAdBreakStart(collector, plutoAdPod, joinedInTheMiddle). So every callback method takes a FlowCollector<Event<PlutoTv>> as its first parameter. The handlers, ContentHandler, LifecycleHandler and TrackHandler, all carry that parameter in multi-line signatures, even when they never emit. The onAdBreakStart, onAdBreakEnd and onStart methods of ContentHandler, for example, only set state.

I want the collector to become the receiver of the callback methods rather than an argument. Each handler method then reads as FlowCollector<Event<PlutoTv>>.onStart(streamSession, plutoContent), and code inside it is already in the emitting scope. To keep the handler bodies unchanged, each one starts by binding `val collector = this`, so the existing emitDistinct(collector, …) calls keep working without touching their logic. I am not rewriting the bodies to use the receiver implicitly. That would be a larger, riskier edit mixed into a signature change.

In the delegate, the transform lambda drops its named parameter. Inside forEach, I call with(it) { onX(...) }. That puts the callback in scope as dispatch receiver, so its member extension can be called. The FlowCollector comes from the enclosing lambda's implicit receiver. This only works if transform's block takes the collector as a receiver and not as a plain parameter. With a plain parameter, the outer implicit `it` would be shadowed by forEach's `it` and there would be no collector receiver at all. So the transform signature on eventEmitter, and the callback interface itself, have to change alongside this and need a look. Calling it.run { ... } would work just as well; I only want the dispatch receiver in scope explicitly.

One edge case worries me: name resolution inside with(it). The delegate has its own onAdBreakEnd, onStart, onError and the rest, with the same parameter lists but no receiver. The call has to bind to the callback's member extension, not recurse into the delegate's override. Kotlin resolves through the innermost implicit receiver first, so the callback's member extension with the outer FlowCollector should win. I still want a test to prove it. Nullable lastPlutoContent in onUpdateLastContent is passed through unchanged. The list is still read when the transform block runs, so callbacks subscribed later still miss earlier events, as the comment says.

Other things move with this. Every implementation of the callback interface needs its overrides converted, not just the three handlers I am touching first. LifecycleHandler is losing its internal modifier. The LifecycleEvent constructors it calls are getting clearer argument names, with data, sub and videoPosition becoming sessionData, contentData and playbackPosition. Those call sites must follow whatever the event classes now declare.

For tests, I want one for each delegate method. It should check that every registered callback is invoked exactly once, in list order, with the same arguments. It should also check that anything a handler emits lands in the flow returned by transform. A test with an empty sessionCallbacks list should confirm nothing is forwarded. A recursion guard, where a delegate call completes and reaches a fake callback rather than looping, pins down the resolution concern. Existing handler tests that called methods with an explicit collector need to call them inside a collector scope instead.